The mounting code quietly papers over inputs that should never be missing. A null clicked face becomes a floor mount, a null world or position reads as unmounted, and a null or vertical facing becomes NORTH. That hides caller bugs behind blocks that look plausible but are oriented wrongly. Callers must supply valid arguments, and any violation should fail visibly instead of being patched over.

Right now prepareForPlacement treats a null clickedFace as a floor mount (DOWN). applyPlacement returns early when nothing is pending. getOrientation skips the tile lookup when world or pos is null. Orientation.of also rewrites a null, UP or DOWN facing to NORTH. Each fallback hides a broken call path. I'd rather trust the contract: the face comes from the click, getOrientation is given the horizontal FACING property, and world and pos come from the block callbacks. So I'm dropping the guards rather than adding logging around them, because a wrong but valid-looking orientation is harder to trace than an exception. getOrientation still maps a null stored mount to DOWN, since an unmounted tile is a legitimate state.

Edge cases need a look. If applyPlacement runs without a prior prepareForPlacement, it now calls setMount(null) on a TileEntityMounted. I need to check that setMount tolerates that. A vertical facing reaching Orientation.of now goes straight into the lookup, so I should confirm every caller passes only a horizontal facing. I'm also dropping the toString override on Orientation, so toString falls back to the enum default. I should check whether anything relies on it returning the serialized name. A test should pin down that a wall click keeps the clicked face, and that floor and ceiling placement produce the expected orientation.